The single transfer payment (PayImpl) and its result query (QueryPayImpl) for the Zheshang SDK connector each carry their own copies of the same logic. Both build the SDK request header with the message type and a fresh trace number. Both read body.status, errMsg and bankSerialNo from a successful response to set each payment's state, and both record exceptions on the EBContext. PayImpl even reaches into QueryPayImpl for its state mapping. I want this shared behaviour kept in one place so the two classes cannot drift apart. Payment and query results must stay exactly as they are today.

Right now PayImpl builds its ApiHeader by hand: it creates the header, sets MSG_TYPE as the msgtype and sets the traceno from Sequence.genSequence(). QueryPayImpl does the same for every single-payment query. Once resultcode is 000000, both parse methods pull the "body" object and read status, errMsg and bankSerialNo, treating a missing body as an empty status and a null serial number. They set bankSerialNo on each PaymentInfo only when it is non-empty and then call QueryPayImpl.setState. Each class also has its own private recordException that puts the exception on EBContext when a context exists.

The duplication is the real problem. PayImpl depends on a static method of QueryPayImpl, which makes the query class the accidental owner of rules both classes share. Any change to the status mapping or to how the header is built has to be made twice and kept in step by hand. I could have PayImpl call more static methods on QueryPayImpl, but that makes the coupling worse instead of removing it. A shared superclass would not fit either, because the two classes already extend different abstract bases, AbstractPayImpl and AbstractQueryPayImpl. So I'll put a small package-private final helper in the same payment package. It will hold header(msgType), setStates(paymentInfos, root), setState and recordException, and both classes will call it.

I need to keep the behaviour identical. A null body still gives an empty status, and the else branch still maps that to SUBMITED ("银行处理中"). An empty or null bankSerialNo still leaves the existing serial number alone. "S" and "F" are still matched case-insensitively, and a failure with an empty errMsg still falls back to "交易失败". The resource keys stay QueryPayImpl_2 through QueryPayImpl_4 under the same PROJECT string, so existing translations keep resolving even though the code moves. recordException must still do nothing when EBContext.getContext() returns null. The non-000000 branches and PayImpl's own setProcessFlag stay where they are.

With the logic moved, PayImpl no longer needs its Sequence import or its private recordException. QueryPayImpl loses its Sequence, StringUtils, PaymentState and EBContext imports along with setState and recordException. I'll compile to confirm that nothing else in the module calls QueryPayImpl.setState, since it was package-visible. PayImpl still uses StringUtils elsewhere, so I should check that import before removing it.

A test should give a root whose resultcode is 000000 to both parse methods and check the results match. Body status "s" should give SUCCESS, and the bankSerialNo should be set when one is present. "F" with an empty errMsg should give FAIL with the default message. A missing body should give SUBMITED and leave the serial number unchanged. Another test should check that each header() call sets the msgtype and produces a new traceno. The last should check that recordException works with and without an EBContext.